The bus mission tests have gaps and duplication. The refused sign-in case only tries an admin account with a wrong password, never a valid user who is not an administrator. It never checks the message the driver is shown, and it only covers the military bus summary, not the civilian one. The file also carries checks that repeat coverage elsewhere. I want the refusal path tested as drivers actually hit it, on both bus summaries, with the same rules as the truck tests. Refusal still submits the bus and returns to landing, and drivers need to be told why.

Today `refusedSignInStillSubmitsTheBusAndReturnsToLanding` opens `MilBusSummaryView`, clicks `v19_SaveButton`, and signs in as `ADMIN` with the password "wrong". It waits for `portalMission()` and asserts that the next activity is `LandingView` and that 40 passengers went up. That models a mistyped password. It does not model a real non-admin user. It never checks the toast the user sees, and `CivBusSummaryView` with its `v20_SaveButton` is not exercised at all.

The truck tests need the same refusal check, so I'll put it in one shared helper in `AppTestSupport` rather than copying the steps into each file. `submitRefused(summary, button)` resets `ShadowToast` and clicks the button. It signs in as "driver" with the admin password and idles until a mission reaches the portal. It then asserts the toast built from `login_failure_no_admin` plus "\nPlease find an administrator to begin tracking.", and that the summary opens `LandingView`. That pins down the user-visible message, the submission, and the navigation in one place.

In the bus test, I keep the passenger-count check after the Mil submit. Then I call `clearMission()` and run the helper again on `CivBusSummaryView`. Without the clear, the portal would still hold the first mission, and the idle condition would pass at once. The `MissionAssignType` reset that `startApp` now does probably also matters, so leftover state doesn't change how the second summary behaves.

I'm also trimming two things. First, after the first successful submit, the test calls `startApp()` and asserts that `MissionNumber` and `LoadSummary.people` survive a restart. The test then clears and restarts anyway, so that block adds little here. I'll drop it, though I still need to confirm that restoring a stored mission is covered elsewhere, probably in the landing/read-only summary test. Second, `busRankOpensTheMatchingForm` only checks that the two rank buttons set `Rank` and route to the Mil or Civ form. The matching truck-side rank test is going as well. I should check that the rank routing is still tested somewhere before deleting it. Once those go, `BusRankView` and `TextView` are unused imports and come out too.